The customer tests still get around screens that CustomerApi used not to serve. They fill app state by hand, or start the next screen themselves with their own intent extras and request codes. The steps should now tap through the real list, detail buttons and menu items, the way a user does, so the tests check the app's actual navigation.

Right now the attachment test builds its own Intent, putting the top screen's "data" field under "enclosure" as a Serializable. It hands that to tapDetailMenu along with Config.RNCLOSURE_REQUEST_CODE. That only makes sense if the step might start CustomerEnclosureActivity itself when the detail can't. Elsewhere in CustomerSteps, openDetail and tapDetailButton have fallbacks that seed AppModel and push activities when the list or follow data is missing. Those fallbacks are going away, and the steps will just pick the row and click the button. So tapDetailMenu can lose its extras and request-code parameters, and tapDetailView can lose its request-code parameter.

In this test I call tapDetailMenu with just the label and the target class. The Intent, the Serializable cast and the import all go. Config may still be used further down, so that needs a look. The test should still show that tapping "上传附件-9" opens CustomerEnclosureActivity, with whatever the app itself passes on.